The activity screens build their views from raw integer resource IDs, such as inflate(2131558428, ...) and findChildViewById(inflate, 2131361878). Nobody can tell from reading them which layout or view is meant. If the resource table shifts, these literals quietly point at the wrong resource or at nothing. The screen listing the user's creations should refer to its layout and child views by their symbolic resource names. Then the code is readable, the build checks that the resources exist, and the IDs stay correct when the resource set changes. Behaviour should not change.

In onCreate, CreationActivity inflates its layout using a hardcoded integer. It then looks up five children the same way: the ad frame, the back button, the creations recycler, the empty-view LinearLayout and the progress bar. Before each lookup it stores the ID in viewId, so the failure path can name the first missing view. These numbers are tied to one particular build of the resource table. If a resource is added or removed they can drift and point at the wrong view, and no compiler error will flag it.

I will replace each literal with the matching R constant: R.layout.activity_creation, R.id.ad_container, R.id.back_button, R.id.creation_recycler, R.id.empty_view and R.id.progress_bar. That needs an import of the app package's R class. I considered leaving the numbers in place with comments, or pulling them into local constants. Both options still depend on the same fragile values. Only the generated R fields give compile-time checking. The nested null-check structure, the viewId bookkeeping and the LayoutBinding construction all stay as they are. The value assigned to viewId and the value passed to findChildViewById must be the same constant at every step, or the error message would name the wrong view. DashboardActivity, EditStoryActivity and PickImageSlideShowActivity are getting the same treatment. There are probably more screens with literals to sweep up.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current resources so that its name matches the view type being cast, for example that creation_recycler really is a RecyclerView. If it does not, the result is a ClassCastException or a null lookup at runtime. A test should launch CreationActivity and confirm that the binding builds without throwing. It should also confirm that the recycler, the empty view and the progress bar are the expected widgets.